Importing a picture from a content URI leaves input streams open, including the separate one opened for rotation. The circular-crop helper also reads the source bitmap's config after the source may already be recycled, which can fail. Streams should be closed and cropping should work reliably.

In the import path I open `inputStream` from the content resolver and, when `rotate` is set, a second `stream2` for `rotateAndSave`, while the first only feeds `ExifInterface`. Neither is ever closed, nor is `inputStream` after `FileUtils.copyToFile`. Whether the callees close them needs a look, but I shouldn't rely on that. Wrapping `inputStream` in `use` around the whole rotate/copy branch, and `stream2` in its own `use` around the `rotateAndSave` call, closes both even if something throws. It also keeps the existing null checks and the gallery-visibility step after it unchanged, without try/finally clutter.

In the crop code, `source.recycle()` runs when `squaredBitmap != source`, and only afterwards do I call `source.getConfig()` to allocate the output bitmap. Querying a recycled bitmap is unreliable. The fix is to create `bitmap` before the recycle check. Tests should cover a non-square source, where recycling happens, and both the rotate and non-rotate import paths.